Every login call creates its own Volley request queue, and nothing ever stops it. Repeated logins leave idle queues and their worker threads behind. Each login's queue should be shut down once its request has completed, and login behaviour should stay as it is.

In the login method, I build the request, give it a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, create a fresh queue with Volley.newRequestQueue(application), add the request, and return loginDetailsResponse. The comment says this queue is deliberately separate from the shared singleton used for settings. Nothing ever calls stop on it, so each login probably leaves behind a started queue whose dispatcher threads wait forever. One option is to route login through the singleton queue. That would undo the intentional separation, so I keep the dedicated queue and stop it when the request is done.

Volley's addRequestFinishedListener fires once the request finishes, and that should include the final failure after retries, so stopping there covers the error path too. The listener is registered before add, so it cannot miss the completion. Only one request ever goes into this queue, so stopping it cuts nothing short. A test should check that a login completes, whether it succeeds or fails, and that its queue is stopped afterward.